Swiping a pager leaves it stuck wherever the finger lifts, often partway between two pages. When a drag on a scrollable ends, the fling it was configured with never runs, so the pager does not settle on a page. When a drag ends, the pager should come to rest on the page nearest its position, so that a drag past half a page turns it and a shorter one springs back. Plain scrollables should keep stopping where the drag leaves them.

Right now `ScrollableNodeElement` uses its `fling` only for equality. The drag-end path is the fallback branch of the action switch. It only clears `dragging` and returns whether a drag was in progress. `FlingConfig` is a final data holder with friction and density and no behaviour, so there is nothing to call even if the node wanted to. That is why a pager drag ends wherever the finger happened to stop.

I mean to make `FlingConfig` open and give it a `performFling(state, velocity)` that does nothing by default. Plain scrollables keep their current stop-in-place behaviour, and the pager's fling can override it to round its position to a page. In the drag-end branch I call it only when a drag was actually in progress and `fling` is non-null. `ScrollModifier` builds its node with a null fling, and a stray release with no prior down must not move anything. A disabled element already returns before the switch, so it never flings.

I pass a velocity of 0. This node doesn't track velocity, and the pager's settle uses position alone. Real velocity tracking would be a larger change that nothing here needs yet. For this to work, the pager state has to be a `ScrollState` so the drag can move it. That needs a look alongside the pager changes.

The orientation type also changes to `ji2` throughout. The constructor, the axis comparison and every caller that passes or compares an orientation have to follow.

A test should pin these cases:
- Dragging a pager past half a page and releasing lands on the next page.
- Dragging under half a page returns to the current page.
- A plain scrollable stays exactly where the drag left it.